The encrypting output stream calls its cipher through opaque method names such as OooO, OooO0Oo, OooO0OO and OooOO0. From these you cannot tell which call gives the block size, which is the chunk update, which writes the trailer and which releases the cipher. I want readable, meaningful cipher method names here, matching the decrypting stream, without any change to the bytes the stream produces.

The constructor sizes encryptBuffer from the cipher's OooO() plus 256 bytes of room. The write path splits input into plainChunkSize pieces plus a remainder and calls OooOO0 for each, writing out the returned length. close sets closed, calls OooO0Oo on outBuffer to build the trailer, writes it, and calls OooO0OO in a finally block. The usage shows what each method does. OooO gives the per-chunk overhead, so it becomes getCipherBlockSize. OooOO0 is a streaming update that returns the output length, so it becomes update. OooO0Oo fills the trailer, so it becomes encryptFinal. OooO0OO runs unconditionally in cleanup, so it becomes destroy.

The decrypting stream uses the same cipher object for update and destroy and for decryptFinal, so the names must be chosen together. I rename the cipher type's methods themselves, because a wrapper would leave the opaque names in place. Every other caller of these methods probably needs the same update, and I still have to check for them. The comment in the constructor still mentions cipher.OooO() and should follow the rename. This is a pure rename, so chunking, buffer sizing and the finally-based cleanup stay exactly as they are. A round-trip test should pin that down. It writes data whose length is an exact multiple of the chunk size, then data with a remainder, through the encrypting stream, and reads both back through the decrypting stream. It should also check that destroy runs even when writing the trailer throws.